The truck home screen still calls the shared icon, density and picker helpers by their old, inconsistent names. There are separate entry points for plain and selector icons, "Dp"-suffixed size and padding setters, a terse dp-to-pixel converter, and a time picker whose name hides that it picks a date as well as a time. The other ride holders are moving to one consistent set of names. This screen should move with them so the shared helpers have a single vocabulary. Nothing the user sees should change: the same icons, the same 48.5dp scroll distance and the same booking-time picker.

TruckHomeHolder uses three helper families. In initViews it builds the small clock icon for mTvTaxiHomeTime with IconBuilder.icon(...).tint(...).size(11). It builds the relocate button as a pressed/normal selector through IconBuilder.selector(true, ...) with sizeDp(35) and paddingDp(5). It converts 48.5dp to pixels with DensityUtil.dp2px, and per the comment that is 97px at density 2.0. The R.id.tv_home_time click case opens a TimePickerDialog, passing the title, bookingTime and a callback to onBookingTimeSelected. The sibling holders (TruckConfirmHolder, SpecialConfirmHolder, SpecialBookingHolder) are moving to one builder entry point, IconBuilder.create(isSelector, name), with color/size/padding setters. They are also moving to DateTimePickerDialog. Unless this holder follows, it probably won't compile once the old names go away.

I'm keeping this a straight rename and not reworking how the icons are built. The plain clock icon becomes create(false, ...) with color in place of tint. The selector keeps its exact chain: pressed state in icon_main_press, normal state in icon_main, both on a white background at size 35 and padding 5. Only the method names change. I expect the new size and padding to still take dp, as the old "Dp" setters did. I should check that in IconBuilder, because if they took pixels the button would shrink. The same applies to dpToPx: it must still return pixels for a dp input, or scrollDistance changes and the scroll threshold moves. The picker constructor keeps the same argument order.

The other holders and any remaining callers of the old names need the same treatment, so a project-wide search is worth doing. A test or quick check should confirm three things. scrollDistance stays 97px at density 2.0. The relocate icon's pressed and normal colors and size are unchanged. Tapping the time field still opens the picker seeded with bookingTime and reports the choice to onBookingTimeSelected.